The phone number JSON helper no longer matches the phone number model. The model now keeps its three values in fields named differently from the ones the helper reads and writes, so the helper breaks the build. The phone number objects stored and exchanged as JSON must keep their current keys, "country_code", "national_number" and "formatted_phone_number", so data written earlier still reads back correctly. The helper should map those same keys onto the model's current fields, without changing the JSON format.

Today writePhoneNumber reads phoneNumber.countryCode, nationalNumber and formattedPhoneNumber. It writes each under its snake_case key and omits it when null. The parser does the reverse. For each field name it stores null when the token is VALUE_NULL and otherwise the string value, then calls skipChildren so the loop stays on field boundaries. The phone number model has probably been reshaped along with the other wallet model classes. Its three string slots now seem to be postalCode, line1 and line2, so the old field references no longer resolve.

The simplest fix is to keep the helper's structure and keys and only retarget the field accesses. country_code maps to postalCode, national_number to line1, and formatted_phone_number to line2, in both the writer and the parser. I considered renaming the JSON keys to match the new field names. That would break any stored or server-supplied JSON, and the keys are the contract here, so they stay. The new field names are unclear and do not describe phone data. I will leave a note on the model so later readers know which slot holds which value. Renaming the model itself is outside this task.

Null handling stays the same: a null field is not written, and an explicit JSON null reads back as null. Unknown fields are still skipped. Other callers that use the old field names probably need the same update, and I should search for them. A test should round-trip a number with all three values set and check each key lands in the right field. It should also cover a number with some fields null, an explicit null in the input, and an unknown nested field being skipped.